The bowling scorecard object uses accessor names that say nothing about bowling. getCount returns the frame being bowled, getCell returns the pins knocked down by one ball of a frame, and getNode returns a frame's running total, or -1 while that total is not known. Anyone reading the match scene, the computer bowler's shot choice or the tests has to look these up each time. The accessors should be renamed to bowling terms throughout, with behaviour unchanged, so that scoring and display code reads naturally and the next person does not misread it.

The class behind Shot keeps the frame index in a field named count, per-ball pin counts in cells, and works out running totals on demand. Its comments already describe the meaning: the index of the frame being bowled, and the running total up to the frame or -1 while it is not known. The public names hide that meaning. In Match, the roll handler takes getCount() before a roll and compares it afterwards to set frameEnded. It uses getCell(frame, 0) < 0 together with pins == 10 to pick the strike message. The scoreboard painter highlights the cell where f equals getCount(), builds X, / and - marks from getCell, and prints getNode only when it is non-negative. finish() reads getNode(game.frames - 1) for both players to build the final score and the verdict.

This is a rename and nothing more, so I pick names that match the existing comments: getFrame, getPins and getTotal. I leave the private fields count and cells alone. They are internal, and renaming them would only make the change bigger. Keeping the old methods as deprecated aliases is not worth it either. Every caller is inside the project, and two names for one thing is exactly the confusion I am removing.

Semantics must stay exactly as they are. getTotal still returns -1 for any frame at or beyond the current frame and for frames whose bonus balls are not yet known. The scoreboard's total >= 0 guard depends on that. getPins still returns -1 for a ball not yet rolled, including the second ball of a strike frame. The strike check in Match relies on that value being negative. Within Match I also rename the local node to total in the painter, so the variable matches the accessor.

Other callers need the same rename. SwingController's chooseStrike reads the frame, mode and first-ball pins of frame 10. Its parameters and flag are also misleadingly named: dir is really the standing pin mask, shotType is a strength value, and useMainDefense means going for a spare. I rename those and fix the comments to match. The tests in ShotTest, ChallengePracticeTest and VersusOptionsTest switch to the new names. They already pin down what matters: open frames adding up, spare and strike bonuses, -1 while a total is pending, the tenth-frame fill balls, a perfect 300, and a smaller rack ending its frame. Those expected values must stay the same. A clean compile plus these tests passing shows the rename changed nothing.